Stored stat events come out of the database as raw JSON strings, and senders receive batches of strings. The API call that posts events expects JSON objects, so every sender has to parse them. Storage restore and the sender contract should deliver parsed JSON objects instead.

Right now DatabaseStorage.restore walks the cursor. It puts the id of each row it drops into obsolete, and for every kept row it adds the id to indexes and cursor.getString(2) straight into data as a String. StorageData carries those strings, and EventSender.send takes a List<String>. The stat send call, sendStatEventsAddRequest, takes a List<JsonObject>, so something between the two has to parse every event. I want that parsing done once, at the point where events leave storage. So data becomes a mutableListOf<JsonObject>, and each kept row is parsed with JsonParser.parseString(...).asJsonObject.

The obsolete/indexes bookkeeping stays exactly as it is. One edge case: a stored string that is not valid JSON, or is not an object, would now throw inside restore instead of further along. I should probably check that every stored row was written from an object.

StorageData.data, EventSender, EmptyEventSender and the tests all need to switch to JsonObject. The test that saves a click should still find type_click and the hint id in what gets sent. The restore test should check that {"new":1} comes back intact when serialized, and that obsolete rows are still counted.